WeChat returns pay and share results to activities named under the app's package: its wxapi WXPayEntryActivity and WXEntryActivity. The current tests start the entry classes directly, so nothing checks that a result addressed the way WeChat addresses it actually reaches an entry. If that routing breaks, users get no payment or share feedback. A test should cover this path.

The existing tests in WeChatResultTest build an intent for a known class, such as com.android.tiku.accountant.wxapi.WXPayEntryActivity, and start it through the `start` helper. That checks the handling but skips the step WeChat depends on. WeChat names a component as the app package plus ".wxapi." plus the entry name, and the package manager has to resolve it from the manifest. The application's package probably differs from the Java package of the entries, so the manifest most likely uses activity-aliases. I still need to check that. Nothing tests those aliases now.

I'll add a helper that builds the intent exactly as WeChat would, with setClassName on the app package and the type and error-code extras. It resolves the intent through the package manager and reads `activityInfo.targetActivity`. Then it loads that class and hands it to the existing `start` helper. That ties the test to the manifest routing and not to a hardcoded class. If the component is not an alias, or is missing, the target is null or resolution fails. The test then errors out, which is the signal I want.

The test should pin the user-visible outcome through the latest toast:
- a pay result with code 0 gives "支付成功"
- a pay result with code -2 gives "取消支付"
- a share result with code 0 at WXEntryActivity gives "分享成功"

That covers both entries. No production code changes.